The medicine store screen, with its four fixed tabs, is hard to read and maintain. Its pager adapter comes from a side package instead of the app's shared base classes, and its tab-click listener is an anonymous class of an unclear type with methods named only `a` and `b`, so nobody can tell which one handles a new selection and which one handles a repeat tap. The screen should use the shared pager adapter and the tab library's named listener callbacks, like the other tabbed screens. Tab behaviour must not change.

Today the activity builds a `TabPagerAdapter` from `app.net` with the fragment manager, the titles list and `mFragment`, then attaches it to the `BaseViewPager`. On the `CommonTabLayout` it registers an `o4.b` listener. Method `b(position)` calls `viewPager.setCurrentItem(position)` and method `a(position)` is empty. So `b` is plainly the select callback and `a` the reselect callback. The names themselves say nothing, and that is the whole problem: a reader has to infer the meaning from the bodies.

I'll switch the field and the constructor call to `BaseFragmentPagerAdapter`, passing the same three arguments. I'll implement `OnTabSelectListener` with `onTabSelect` moving the pager and `onTabReselect` left empty. I map by behaviour, not by position in the file. `DeliverOrderActivity` declares the two methods in the opposite order, and pairing them by order would silently swap select and reselect there.

Several other screens use the same adapter-and-listener pattern: the personal visits activity, the deliver order activity, the drug store management activity and `SafetyFragment`. They move together. Some of those also swap `ud.m_2` for `@Subscribe`, and `SafetyFragment` swaps the `yf` badge types for `Badge` and `DisplayUtil`. I still need to confirm that `BaseFragmentPagerAdapter` takes the same constructor arguments. It must also keep each tab's fragment alive the way the class comment describes; I expect it does, but it needs a look. A test should pin down three things:
- tapping a tab moves the pager to that index;
- swiping still moves the tab strip;
- tapping the current tab again does nothing.

It should also check that four tabs appear, with their titles in order, when `setupTabs` runs once.